The serializer for the TTS audio request resolves its DTO and its generated-serializer interface from the wrong packages, so it no longer lines up with the rest of the API layer. It should reference the shared DTO package and the interface the project actually uses, so it compiles and behaves consistently with the other API serializers.

Today this serializer imports TtsAudioRequest from com.valsanor.reader.data.api. That is the same package the file itself declares, so the import adds nothing. The DTO it needs lives in app.api.dto, which other serializers already import for BookDto and the various companions. It also implements GeneratedSerializer from kotlinx.serialization.internal. The project's serializers are moving to Q2.GeneratedSerializer. I'm not sure why that interface sits under that package name, but it is the one the sibling serializers are switching to together.

I only repoint the two imports and leave the serializer body alone. Helpers like FloatSerializer, StringSerializer and PluginGeneratedSerialDescriptor keep their kotlinx imports, as in the other files. Moving the serializer itself into app.api.dto would be a bigger move than needed. Before I finish, I still need to check that Q2.GeneratedSerializer exposes the same members this class overrides, such as childSerializers, so the signatures still match. A round-trip encode/decode test of TtsAudioRequest, including its float field, should confirm nothing shifted.